On the Profile screen, if the user confirms logout and leaves the screen before the server answers the push-token removal, the answer is dropped and the user stays logged in. This happens whether the removal succeeds or fails. When the user comes back to Profile, the logout they asked for should be completed: they should land on the logged-out start screen with their stored credentials cleared.

In both the success and failure callbacks of the token removal, the logout runs only inside an `isInForeground()` check. If the screen is stopped when the answer arrives, nothing else happens, so the request is lost. I want to keep that foreground check, because the callbacks close the progress dialog and start another screen. Instead, I'll record the missed logout in a flag and finish the work in `onResume`. In the success path, `setupFacebook()` does not touch the UI in the same way, so I still call it right away, before setting the flag.

The order in `onResume` matters. It calls `new Helper().setDrawer(...)` on every resume, and that fetches the user and would probably write their data back after the logout has cleared it. So the pending check has to come first: clear the flag, close the progress dialog, call `Helper.userLogout`, and return without setting up the drawer. TermsOfService has the same stopped-screen problem with its fetch and gets a matching refetch-on-return fix.

The test should stop Profile while the backend is held, then wait until the token is gone. It should check that no activity starts while the screen is stopped. Then it should resume the screen and expect SplashConnect, with the stored access token and user id reset to their logged-out values.